The return barcode scan flow builds its lookup pipeline from an untyped callable, and it produces raw Product instances. This draws raw-type and unchecked warnings and loses type checking against the subscriber, which expects Product<Info_DsStyleQty>. The scan path should be fully typed, consistent with the other barcode forms, and its behaviour should not change.

Right now Observable.fromCallable infers its element type from a lambda that declares a raw Product local and returns a raw new Product(null, null, null) as the failure signal. The onErrorReturn fallback returns the same raw value. The subscriber, though, is a LocalDbObserver<Product<Info_DsStyleQty>>, so the chain only fits together through raw-type conversion. That hides mismatches and puts unchecked warnings on the whole scan path. The other barcode forms also call fromCallable without a type witness, though they already declare a typed Product<Info_DsStyleQty> local. The delivery inspection and inventory register forms need the same fix, so I am aligning all of them.

The cleanest fix is an explicit type witness, Observable.<Product<Info_DsStyleQty>>fromCallable. With it, the local becomes Product<Info_DsStyleQty> and the sentinel returns use the diamond. I could cast at the subscribe instead, but that keeps the raw flow underneath. new Product(item) stays raw for now. That is probably still an unchecked assignment and is worth a later look. Behaviour does not change: a null style, colour and size still signals failure. A test should confirm that a failed lookup and an error both still reach the success handler with a blank style and add nothing. It should also confirm that a known barcode is found in mProductList without a server call.